The password-login test never checks that the password field hides its input, or that the show-password checkbox reveals it. A regression in masking or in the toggle would slip through unnoticed. The test should cover both states of the field.

Right now the login-with-password test types a phone number into et_phone and a password into code_et, ticks agreement_ly and submits. It checks what happens after login but never looks at how the password field displays its text. That field should start masked, and clicking the cb checkbox should unmask it. I want both steps pinned down, because a layout or listener change could quietly break either one.

After typing, I'll take the code_et view as a TextView. I'll assert its transformationMethod is a PasswordTransformationMethod, click cb, then assert it no longer is. I check the type of the transformation rather than the rendered text. That makes the check about whether the field is masked, not about how it draws. This needs imports for PasswordTransformationMethod, TextView and assertFalse. The rest of the flow stays as it is, so the login assertions still run after the toggle. The sibling tests are getting similar visibility checks.